The record-detail code for natural disasters and pests/diseases uses one-letter names for the objects it works on. In the detail fragment's bind method the loaded record is called `f`. In the pests/diseases view model the `LanvaRexItem` being filled or created is called `h`. These names give no hint of what the value is, so the binding and relation-filling logic is hard to read and review. Please give these parameters and locals descriptive names that say what they hold. Behaviour must not change: the same fields should be read, filled and posted exactly as they are today.

Today `bindRecord(f: LanvaRex?)` copies the nullable detail into `record`. It does this only when the detail is non-null and has a `location`. It takes location, gps, date, area, `diseaseInfo` and `items`, then fills text views, media adapters and the creator name from `f.task`. The trailing lines always run, even for a null `f`. They set place and time from `record` and set `tvCollectUser` from `f?.taskList`. In the view model, `fillRelations(h)` and `getPestsDiseasesRecord` use `h` for the `LanvaRexItem`. `fillRelations` sets `diseaseInfo` and `task` and appends to `taskList`. `getPestsDiseasesRecord` sets `note` and `count` on a new item, adds the current contact and posts it. There is no bug here. The problem is readability: `f` and `h` say nothing, and `l` already stands for the location, so a reader has to hold three letters in mind at once.

I rename the fragment parameter to `detail`, because it is the loaded record detail. I rename the view-model variable to `item`, which matches its type `LanvaRexItem`. I could also rename `l`, `g` and `p` to longer names. I keep them as they are because they are short-lived lambda or scoped values close to their source, and renaming them widens the change without much gain. I also leave the `run` receiver block in `fillRelations` untouched. Its implicit `speciesId`, `createUser` and `collectorUserIds` come from `location`, and making them explicit would be a separate cleanup.

Null handling has to stay the same. The null-record path must still reach the trailing lines and call `joinContactRealNames(detail?.taskList)` with a safe call. I need to replace every use of the old name, including the one after the `if` block and the `postValue` argument. A stray `f` or `h` would not compile, so the compiler catches any I miss. These names are local, so no caller has to change. Named-argument uses of `bindRecord` or `fillRelations` probably don't exist, since both are private, but a quick search is still worth doing.

No new behaviour needs a test. Existing checks should still pass. For a null detail, only the date and GPS fields and the collector names are bound. For a loaded detail, species, creator and codes show as before. For a new record, the posted item keeps the same `note`, `count` and default `taskList` entry.